The creative tab field in ModCreativeModeTabs is still called TUTORIAL, a name left over from a tutorial. It says nothing about the mod and misleads anyone reading the code. Give the Java field a name that reflects the Summoner Expansion tab. The tab itself and its in-game behaviour must not change.

Today the tab is registered through CREATIVE_MODE_TABS and stored in a public static RegistryObject field named TUTORIAL. It uses a staff icon and the "creativetab.summoner_expansion" title, so the field name and the registry key are the only parts that still say "tutorial". I'll rename the field to SUMMONER_EXPANSION_TAB. I'm deliberately leaving the registry key string "tutorial" alone. Changing that key would change the tab's registered id, which could affect anything keyed on it, so it is a separate decision from a pure code rename.

Because the field is public, every reference has to move with it. The StartTest assertion that calls ModCreativeModeTabs.TUTORIAL.get() has to switch to the new name. I still need to search the project for other uses, probably tab contents registration or event handlers. The existing test should keep pinning the same behaviour under the new field: display name "Summoner Expansion", icon summon_zweiender_staff, and the same ordered item list.